The playlist screen gives no sign of which tracks are offline. A row does not say whether its track is queued, downloading, cached or failed, or where playback last stopped. The long-press menu also ignores this state. It offers "Download and play" and "Add to cache" for tracks that are already cached or still downloading, and it shows Pause and Stop for the current track even when nothing is playing. Downloads should keep going after the screen goes to the background. Rows and menu entries should follow the cache as it changes, so users can trust what they see.

The activity binds AudioCacheService in onStart and unbinds it in onStop, and it never starts the service. A download that is still running when the user leaves the screen therefore depends on a service that nothing holds open any more. The row adapter only knows the playlist, so it draws title and description and nothing about the cache. The context menu reads only the cache state and the file path. It offers download and add-to-cache for every cacheable, non-live item. It decides on "Remove from cache" by checking getFilePath for a non-empty path, and it adds Pause and Stop whenever the row is the current index of the playing playlist.

To fix the display, the adapter needs a reference to the cache so each row can ask it for its item. I set PlaylistAdapter.cache in two places, because either can come first. One is where the adapter is created, and the other is the cacheConnection callback when the service binds. The rows only stay correct if something redraws them when the cache changes. The receiver whose onReceive currently only calls autoResumeEnabled seems to be the right place for that. I register it in onStart for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, unregister it in onStop, and have it call notifyDataSetChanged on the adapter. A full redraw is cheap for a playlist this size. Mapping a URI to a position would cost more code and gain little.

LOADED needs extra handling. When the cache map finishes loading, it has to be reconciled with the files on disk and with the player, and that is CacheSyncTask's job. The task now runs from three places: the bind callback, list creation (the map may have loaded before the list arrived), and the LOADED broadcast. Two syncs must not run side by side. So I move the setup into one helper that cancels any earlier task before it creates and executes a new one. This is better than creating the task inline three times.

To keep downloads alive, onStart sends the service an explicit START action before binding. The service then stays started after onStop unbinds it. On the service side, each request increments activeDownloads and goes to the foreground. A request for something that is already cached returns early, so it must call finishActiveDownload there. Without that call, the foreground notification would never clear.

For the menu, I read the whole CacheItem once, or CacheItem.empty() when the service is not bound, and derive a downloading flag from QUEUED or DOWNLOADING. Download and add-to-cache appear only when the item is neither cached nor downloading. Cancel appears only while it is downloading. Remove depends on the cached flag rather than the file path. Pause requires isPlaying. Stop requires playing or paused. Listen and play-from-the-beginning keep their existing conditions.

Tests should check several things. The START action appears among the started services. A remote row's cache text starts empty, becomes "Queued for download" or "Downloading" after add-to-cache, and becomes "Cached" once the download ends. The cache part of the menu is Cancel download, Listen, Play from the beginning while downloading, and Listen, Play from the beginning, Remove from cache once cached. Rows need a short idle on the main looper before they are read, so that the broadcast redraw has happened.